The home screen's presenter calls are hard to follow because the names do not say what they fetch. The four service-tab loaders (loadHomeList, loadHomeListByType, loadHomeListByKind, loadHomeListAlt) do not say which tab's list each one fills. The eight news loaders are numbered in a way that does not match the order they are requested in: the first request, with code "01", goes to "CategoryEight". A comment also names a login call that does not exist under that name. I want the fragment's calls to read as what they load, with no change to what is requested or when.

On startup, in requestCoreData, in each branch of switchServiceTab and on return with request code 10086, the fragment asks the presenter for service lists. It uses four names that say nothing about their purpose. loadHomeList with the token and "2" feeds the smart-query tab, whose entries are stored in serviceListQuery. loadHomeListByType feeds the common-query tab. loadHomeListByKind feeds the personal tab, whose entries are stored in myServiceList. loadHomeListAlt with "1" feeds tab 3. In the non-"2" origin branch, eight news loaders are called in order with codes "01", "02", "17", "03", "04", "05", "74" and "25", each with "5". The first of these is loadNewsCategoryEight, and the rest run One through Seven. The presenter's javadoc labelled loadNewsCategoryOne as the first news section, although it was the second call, so the numbers and the order disagreed.

The presenter is being renamed together with this file. Its methods become loadQueryServices, loadCommonServices, loadMyServices and loadHrefServices. The news loaders become loadNewsOne through loadNewsFour, then loadSchoolOne through loadSchoolFour. Its parameters are also corrected to showType and pageSize, and the model's parameters to accessToken and similar names. Once the presenter methods are renamed, every call in this fragment has to follow, or the class will not compile. So the work here is mostly mechanical, but each mapping has to be right. The first four calls get numbers One to Four in order, and the next four get School One to Four in order. The "01" through "03" and "17" codes go to the news group, and "04", "05", "74" and "25" go to the school group, in the same order as today.

I could keep the old presenter methods as thin aliases to spare this file. That would leave two names for each request and keep the misleading numbers alive. Another option is to rename only the presenter's parameters, but that would leave the fragment's calls just as cryptic. Renaming the call sites directly is small and leaves the compiler to catch anything missed.

Behaviour must not drift. Every call keeps its exact arguments: the same token lookup via SharedPrefsUtils with "zjgsuToken", "2" for the query services, "1" for the link services, and each news code with "5". The order stays the same too. There are many call sites for the service loaders, and I need to cover every one. That means the initial load, requestCoreData, tab cases 1 through 4, and onActivityResult, which reloads the personal list whatever the result code. The comment above the tab-3 request, saying switchServiceTab(3) makes the same call, stays true as long as both use loadHrefServices with "1".

One comment also goes stale. The javadoc on loginWithSavedAccount says reLogin uses loginWithAccount. The presenter's method is called login, so the comment should name that. I leave the comments that describe the five-item cap and the category codes as they are, since the values do not change. The view callbacks that receive each news section probably carry their own names. Whether they match the new numbering still needs a look, but that can be a separate step.

A test should pin down the wiring, not the names. With a mocked presenter, the initial load in a non-"2" origin should produce the eight news requests with the same codes and "5", in the same order as now. switchServiceTab(3) should request the link services with the stored token and "1". Tab 1 should request the query services with "2". A return with code 10086 and a cancel result should still reload the personal services. A compile of the whole module confirms that no other caller still uses an old name.